Our night-aware colour helper reads awkwardly at call sites: `nightAwareNeutral(color, isDarkTheme)`, sometimes with a named argument and often wrapped across several lines. Make it read as an operation on the colour itself, `someColor.nightAwareNeutral(true)`. Apply one consistent style across the UI components that use it, with no visual change.

Right now every component that needs a neutral colour that respects night mode calls the top-level `nightAwareNeutral(Color, Boolean)`. Here in `MOSelectionModeTopBar` it builds `neutral` from `Color.White` and `neutralDim` from `Color.White.copy(alpha = 0.35f)`, both with `true`. Other components write `isDarkTheme = true` or spread the call over four lines. The colour is really the subject, so I'm turning the helper into a `Color` extension. That fits how Compose colour code already chains `copy(alpha = …)`, and it collapses the multi-line forms. I'm not adding a wrapper that keeps the old free function, because two spellings would keep the inconsistency alive.

The helper's behaviour has to stay exactly the same: same input colour, same boolean. Only the receiver moves. Every caller has to switch, including the drawer, bottom sheet, dialogs, dropdown, top app bar and the cards. Probably other places still need a look too. A simple test should check that the extension returns the same colours the old function did, with the red filter both on and off.